The application class is hard to read and maintain because several of its dependencies are referenced through short, meaningless names instead of the real library types. The coroutine scope, its creation and cancellation, the lifecycle call that registers application workers, and one deprecated string-casing call all look cryptic or outdated. I want this class to use the normal, readable coroutine and lifecycle API names and the current Kotlin string casing call. Behaviour must stay the same: the same scope lifetime, the same worker registration and the same production cookies.

Right now MainApplication declares applicationCoroutineScope with the type l0_2. It builds the scope in onCreate with m0_2.a(b1_2.a()) and tears it down in onTerminate with m0_2.e(applicationCoroutineScope, null, 1, null). The worker loop calls e0_2.i.a().N().a(worker). None of these names say what they do. The call shapes match a coroutine scope built on a default dispatcher, cancelled with a null cause, and a process-wide lifecycle owner getting an observer. The trailing "null, 1, null" arguments look like the expansion of a default parameter, which fits a plain cancel() with no cause. The imports from qy and androidx.lifecycle point the same way. I read l0_2 as CoroutineScope, m0_2.a as the CoroutineScope factory function, b1_2.a() as Dispatchers.Default, and e0_2.i.a().N().a as ProcessLifecycleOwner.get().lifecycle.addObserver. Other files are moving from similar opaque names to dagger.Lazy, RxJava Scheduler and OkHttp types, so this class should follow suit.

The cookie line calls serverName?.toUpperCase(Locale.US), which is deprecated. uppercase(Locale.US) gives the same result, and the safe call still passes null through when serverName is null. The comment about the scope being created before StartupLauncher receives it stays true, because the assignment order in onCreate does not change.

I could keep the odd names and add comments or typealiases. That would leave callers coupled to names that explain nothing, so I am using the real API names instead. The edge cases are small. A scope with no Job in its context still gets one from the CoroutineScope factory, so cancel() works and does not throw. Worker registration still happens for every entry in applicationWorkers. I should check that ApplicationWorker actually implements LifecycleObserver, or addObserver will not compile.

Build-wise, kotlinx-coroutines and lifecycle-process must be on the module's classpath under their real packages, and any other user of l0_2 or e0_2 probably needs the same update. A test should pin down three things: the application scope is active after onCreate and cancelled after onTerminate, each injected worker is added as an observer of the process lifecycle, and in production the "server" cookie holds the uppercased server name.